A group of screens cannot get their dependencies from the shared activity component. These are the monthly ticket and buy-ticket flow, the map and search pages, feedback, parking cards, the insurance quick-payment order detail, points (integral), the appointment and shared-parking screens, and UniPay. Their injected presenters and helpers are probably never filled in, so opening them is likely to fail or do nothing. Every one of these screens should be injectable through the same activity component the rest of the app uses. Then they can open and load their data the way other pages do.

The activity component is a Dagger interface scoped with @PerActivity. It has one `inject` method per activity that needs member injection, and the list currently ends with `QrCodeActivity` and `ThirdH5Web`. Dagger only wires members injection into this component for the concrete types named in these methods. An activity missing from the list cannot be injected through this component. The component's generated implementation would not even compile a call like `component.inject(this)` from such an activity.

The screens in question sit in several feature packages. The `main.mine.month.view` package holds MonthlyTicketActivity, BuyTicketActivity, BuyTicketConfirmActivity, BuyTicketRecordsActivity, BuyTicketSelectActivity, MonthMapActivity, MonthMapSingleMarkerActivity, MonthSearchActivity, SearchParkingLocationActivity and TicketDetailActivity. FeedBackActivity is in `main.mine.feedback`. The parking card screens and QuickPaymentOrderDetailInsuranceActivity come from `main.mine`. IntegralActivity and IntegralDetailActivity are in `main.index.integral.view`. The six appointment screens are in `main.index.appointment.view`, and UniPayActivity is in `support.ui.activitys`. These activities are presumably built around presenters and contracts, and the appointment and integral presenters have Dagger factories. So each one likely has `@Inject` fields that stay empty until the component can reach it. I need to declare an `inject` overload for each, with the matching import, in the same style as the existing entries.

I could also split these into per-feature subcomponents, or add a single inject method that takes the base activity type. The base-type route does not work. Dagger resolves members injection from the static parameter type, so passing a subclass to a base-class method injects only the base class's fields, not the presenter fields declared on the screen. Subcomponents would add modules and builder wiring that nothing else in this file uses, and every screen here works with the same @PerActivity scope. Staying with one explicit method per activity keeps the pattern the file already follows and keeps the regenerated component simple.

There are edge cases. Every type I list must have injectable dependencies: either an `@Inject` constructor on each presenter, or a binding in the component's modules. If one is missing, the build fails at annotation processing rather than at runtime, which is the better failure. Each activity must also actually call `inject` during setup, probably in its base-class hook before the presenter is used. That call still needs a check per screen, because a declaration alone injects nothing. Overloads are distinguished only by parameter type, so adding 24 methods cannot clash with the existing ones, as long as no activity is already listed. I should check for duplicates against the current list.

A few things change alongside this. The generated component picks up the new members injectors and presenter factories. ParkingDetailActivity also moves from BtnProxyListener to `ShareParkingDispatcher.handleShareAction` for its reserve and buy-card buttons. It also passes an extra `true` to `NewMapHelper.naviForRouter`, so that helper's signature has to accept the flag. Those call sites are in the activity itself, not in the component, but they need to land together so the appointment screens compile and behave as one piece.

For tests, the main check is that the Dagger graph compiles with every new overload present. Beyond that, an instrumented or Robolectric test can launch a representative screen from each group and assert that its presenter field is non-null after creation. Good candidates are MonthlyTicketActivity, ParkingCardActivity, FeedBackActivity, IntegralActivity, AppointmentActivity, ParkingDetailActivity and UniPayActivity. For ParkingDetailActivity, a test should also confirm that tapping the appointment and buy-card buttons forwards the server-provided action together with the activity's intent.